Callbacks and composables in the key screens and elsewhere return or pass around a `ShareTheme.INSTANCE` as their "nothing" value. That type lives under several packages (app.base, core, lang, app.theme). The wanted outcome is that they all use the standard Kotlin unit value consistently. Callers should get the ordinary `Unit` they expect, and the misleading theme-named placeholder should no longer appear.

In `KeyDetailContent.invoke` a local declared as `kotlin.Unit shareTheme` is assigned `ShareTheme.INSTANCE` from `app.base`. The same placeholder is returned from many lambdas such as `SelectKeyAction`, `RecipientChangeHandler` and `ShareAction`. It is also passed as the key to `launchedEffect` in `MainScreenKt`. The name suggests theming, but in every use it stands for "no result". It is also imported from several different packages, which is confusing. I plan to replace each use with `kotlin.Unit.INSTANCE` and drop the `ShareTheme` import from each file, not keep a local alias. Pointing each package's `ShareTheme` at `Unit` would keep the misleading name around.

In this file only the local's initializer and the import change. The variable keeps the name `shareTheme` and the type `kotlin.Unit`. I still need to check that nothing compares against `ShareTheme.INSTANCE` by identity. I also need to check that the `launchedEffect` key stays constant, since `kotlin.Unit.INSTANCE` is a singleton. Tests should confirm that these functions return `kotlin.Unit.INSTANCE` and that the effect in `MainScreenKt` is not relaunched on recomposition.